The list adapters are cluttered with explicit casts on every `holder.getView(...)` lookup, such as `(TextView)` and `(ImageView)`. The IDE flags these as redundant, and they make the bind code noisier than it needs to be. I'd like the adapters, starting with the door lock list adapter's bind method, to drop the unnecessary casts and rely on the declared variable type.

Nothing visible should change. The labels, battery icons, lock-type icons and mode text should behave exactly as they do now. The goal is cleaner, warning-free code that is easier to read and maintain.

In the door lock list adapter's bind method, each child view comes from `holder.getView(R.id...)` and is immediately cast: `(TextView)` for `tv_lock_info_picklock`, `tv_lock_info_typo`, `tv_lock_electricity` and `tv_lock_info_rfmodel`, and `(ImageView)` for `iv_lock_type`. The casts are flagged as redundant, which presumably means `getView` already returns a type parameter inferred from the assignment target. The cast therefore adds nothing the compiler doesn't already do. I should still confirm that signature on `BaseViewHolder` before relying on it.

The fix is to remove only those casts and leave the declared local types as they are, so inference still picks `TextView` or `ImageView`. I'm not switching these lookups to other holder helpers like `setText` or `setVisible`. That would be a larger rewrite of the visibility and icon logic, which includes the charge buckets, the first-match substring checks on the lock type, and the rfmode branches. This task is purely about the casts. The same cleanup applies across the sibling adapters (open authority, third-party card, floor power, builder, room, customer choose), so I'll sweep them together for consistency.

Some casts must stay. In the floor power adapter, the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` is not a `getView` call and is still required. I'll only touch casts wrapped directly around `getView`. Runtime behaviour should be unchanged. With a generic return, the check against the target type still happens at assignment, so a layout whose id points to the wrong widget type fails just as it does now.

Since there is no functional change, the main check is that everything compiles and the redundant-cast warnings are gone. A regression test for this adapter should pin down the existing binding behaviour:
- picklock and typo are visible only at value 1 and gone otherwise, with the reset mattering because rows are recycled;
- charge 0 hides the battery text;
- the QRA icon wins when a type contains both markers;
- rfmode 0 hides its label.